In the chat list, the outgoing video message bubble misbehaves in two ways. When a recycled row is rebound, an earlier thumbnail load can still complete and show the wrong image or size. Long-pressing the bubble also fires a normal click when the finger lifts. Each row should show only its own thumbnail, and a long press should not also trigger a click.

Today the thumbnail for chat.getSmallImage() loads into a fresh anonymous SimpleTarget<Drawable> each time the view binds. That custom target reads the intrinsic size and updates the chat item. Nothing keeps a reference to it, so when the view is recycled and bound to another message, the old request keeps running. It can finish later and overwrite photoImg or resize the item with stale data. I will store the target returned by into() in a field and clear it through Glide.with(this).clear() before starting a new load. Glide does not tie a standalone SimpleTarget to photoImg the way it would with into(photoImg), so I have to cancel it myself. The first bind has no earlier target, which is why the null check is needed.

The long-click listener calls callback.onLongClickView(chat) and then returns false. That leaves the event unconsumed, so onClick also runs on release. Returning true fixes this, and the comment needs to be updated to match. A test should rebind one view quickly with two messages and confirm that only the second thumbnail appears. It should also confirm that a long press does not trigger the click callback.